The XMPP element names and namespaces for our custom extensions are typed out as raw strings wherever they are used. They appear in provider registration, in message category probing, in the parser, and in the keyblock, history and invitation-error handling. If any one copy drifts from the rest, an extension gets registered under one key and looked up under another. The result is a quiet miss: a message can fall into the wrong category or lose its content, with no error raised. Each extension's identity should be defined once, next to the class that models it, and used everywhere. Wire behaviour must not change.

Right now `probeCategory` finds each message category by calling `hasExtension` with literal pairs. Examples are "filetransfer"/"urn:1and1:xmpp:encrypted", "sms"/"urn:1and1:xmpp:sms", "archived"/"jabber:client", "result"/"urn:1and1:xmpp:mam", and "x" with either "mongooseim:muc:light" or "mongooseim:muc:light:config_change". The parsing paths repeat the same pairs to `getExtension` before casting to `FileExtension`, `EncryptedTextExtension`, `SmsInvitationExtension`, `RoomAffiliationsExtension` and `RoomConfigChangeExtension`. The state machine registers providers with its own copies of these strings, and the keyblock, history, generic backend and online-state code carry more copies.

The weak spot is that providers are keyed by element plus namespace, and nothing ties a lookup to its registration except that two strings happen to be spelled the same. Several extensions share the "urn:1and1:xmpp:encrypted" namespace and two share the element "x", so a mistyped copy is easy to make and hard to see. A lookup that misses does not throw. `hasExtension` just returns false and `getExtension` returns null. The message then falls through to a later check, such as `ARCHIVED_ACK`, or is parsed with no text. A miss inside `XMPPGenericBackend` would stop sent-message acks from being recognised.

My plan is to give each extension class public constants for its element name and namespace and to route every registration and lookup through them. `RoomAffiliationsExtension` and `RoomConfigChangeExtension` use `ELEMENT`/`NAMESPACE`, and the query IQ classes use `ELEMENT_NAME`/`NAMESPACE`, while the other classes use `ELEMENT_NAME`/`NAME_SPACE`. I'll follow whatever each class already uses rather than rename members in the same step. A central constants class is the obvious alternative, but it would split each extension's identity away from the provider and the `toXML` that also need it. Keeping the constants on the class means serialising, parsing and lookup all read one value. For this parser I also need imports for `ResultExtension` and `KeyblockExtension`.

The standard XEP pairs, "received"/"urn:xmpp:receipts" and "delay"/"urn:xmpp:delay", belong to the library rather than to our classes. I'll leave them as literals. The upload/download IQ registrations also stay literal for now. Every constant value has to match the current literal character for character, or server traffic stops matching. The two "x" constants in particular must keep their distinct namespaces. The check order in `probeCategory` stays exactly as it is, including archived being checked last, so a message with both content and an archived marker is still categorised by its content.

The other callers need the same treatment. The provider registrations in `XMPPStateMachine` need it, including the IQ providers for history, public key and profile queries, which get their own constants. So do the keyblock lookup and archived-ack check in `XMPPKeyblockBackend`, the result and archived checks in `XMPPHistoryBackend`, and the ack filter in `XMPPGenericBackend`. `XMPPProtocolStateOnline` reads the user-jid error extension through `ErrorUserRegisteredExtension`, and that changes too. The extension classes' own `toXML` methods probably still use their own literals and need a look so they read from the same constants.

For tests, I want each constant pinned against the literal protocol string in an assertion. That way an accidental edit to a constant fails loudly instead of silently changing the wire format. I also want `probeCategory` tests that parse stanzas from raw XML, not from the constants, so registration and lookup are shown to agree. They should cover `FILE`, `SMS_INVITATION`, `KEYBLOCK`, `TEXT`, `ARCHIVED_ACK`, `HISTORY_RESULT`, `ROOM_AFFILIATION` and `ROOM_CONFIG`. One more case should carry both text and an archived marker and still come out as `TEXT`.